The add-diary screen no longer compiles after the fragment's `binding` stopped being exposed as the typed `AddDiaryBinding`. Clearing the last add-item result whenever the user edits an entry must keep working. The fragment's view wiring also needs to build cleanly again.

AddDiaryWidgetListener implements DiaryEntityEditListener. In afterAnyChanges it hides `tvAddItemResult` by setting it INVISIBLE, so the space stays reserved and the layout does not shift. It reaches that view through `fragment.binding.tvAddItemResult`. That works only if `binding` is statically typed as AddDiaryBinding. The fragment now casts `binding as AddDiaryBinding` everywhere, so the property is probably declared with a more general type somewhere in the base class. The listener therefore no longer resolves the field.

The fix that matches the fragment's own pattern is the same explicit cast here, plus the AddDiaryBinding import. I considered a typed accessor in the fragment, but that would diverge from the casts used throughout. The cast fails at runtime if this listener is ever attached to a fragment whose binding is something else. That is acceptable only while the listener is tied to AddDiaryFragment.

The fragment itself also needs fixing. It has a malformed chained cast on `evDiaryEntity`, which should go through `getBinding()`. The todayView listeners should become property assignments.

A test should check two things: any edit makes the result view INVISIBLE rather than GONE, and navigation commands still clear focus from both input fields.